The registration, forgot-password, social-registration and phone-binding screens check the entered SMS code against a copy the app received in the send-code response. The send-code response now carries no code, since the code is delivered by SMS only, so that local check would reject every code. Users need to be able to finish these flows with the code from their SMS, and a wrong code should still be reported.

Today ForgetPwdActivity stores `r.getResultData()` from the `SendAuthCodeTask` callback in `lastAuthCode`. When the user submits, it rejects any `verify_code` that differs from it with `text_verify_code_error`. With the result data now empty, that comparison fails for every real code. The only clean fix is to drop the local copy and the comparison and let the backend decide whether the code is right. Keeping a local check would need the code in the response, which is exactly what is going away. This screen already checks for an empty code before the old comparison, so I just remove the field, the assignment in `onComplete` and the mismatch branch. The phone, password and other checks stay as they are.

The same pattern sits in RegisterActivity, SocialRegActivity and UserPhoneBindActivity. Where they had no empty check, the mismatch check becomes a `TextUtils.isEmpty` check showing `text_verify_code_hint`. Tests should confirm that the send-code result data is empty. They should also confirm that a wrong code still produces a "Wrong verification code" toast, probably from the server's reply, and that the activity stays open.